ResourceUtils in the base framework now offers a single dimension accessor that returns whole pixels, and the old getDimen and getDimension helpers are gone. Callers such as the divider spacing in ClassifyLayoutForSingle no longer compile. They need to move to that accessor with the same spacing on screen.

In ClassifyLayoutForSingle, the vertical CommItemDecoration for mRcvDetail takes its spacing from ResourceUtils.getDimen(margin_34pt). The rebuilt ResourceUtils exposes only getString, getColor, getDrawable and getDimensionPixelSize. Every getDimen or getDimension call is now a compile error. This class makes the call twice, once in each setup path for mRcvDetail. ClassifyLayout, NewsClassifyFragment, GuestHomeFragment, TabHomeHelper and EmrTabHelper need the same fix. I will point them all at getDimensionPixelSize and not bring back a float getDimension shim. Divider spacing is an integer pixel count anyway, and getDimensionPixelSize rounds while keeping a non-zero dimension at one pixel or more.

The text-size callers pass the value with COMPLEX_UNIT_PX. They will get a rounded int where they probably used to get a float, which can shift sizes by under a pixel. Their comments still mention getDimension and are worth updating. A test should check that the decoration spacing matches the resource's pixel size and that the module builds.